When the logging level is set to disabled through the log delivery service, only logging gets switched off. The other settings in the same request, such as storage interval, Wi‑Fi-only upload and query-plan logging, are silently dropped. The platform should keep the settings it is given even when the level is disabled, and reading the config back should return what was written.

Right now `applyConfig` checks for `LogLevelOption.DISABLED` first, calls `controller.disableLog()`, and returns straight away. Because of that early return, `controller.config` is never written, so storage interval, writing mode, Wi‑Fi upload, query plan and diagnostic mode all stay at their old values. A later read through `toLocal` then gives back something different from what the caller asked for. The cause is that "disabled" is handled as a separate path instead of as one more value of the config. The platform `LogLevel` probably has no disabled member, so `LogLevel.valueOf(config.level.name)` can't be called for it.

So I will always build and assign the `Config`. When the level is disabled, I keep the controller's current `logLevel`. At the end I call `disableLog()` or `enableLog()` depending on the level. I'll expand the KDoc on `setLoggingConfig` and on `applyConfig` to describe this. A test should go through the update path with a fake controller, set DISABLED together with a week interval and Wi‑Fi upload, and check these things: hold period days is 7, Wi‑Fi-only upload is on, logging is off, and the config read back equals the one returned.